Several test classes that extend the shared server test base each keep their own private or package copy of two helpers. One opens the activity that another activity just started and checks its class. The other waits for a list row to be laid out and returns it. The copies are identical and drift-prone. The base class should offer each helper once, so every test uses the same behaviour.

Today MineContentTest, KnowledgeTest, HealthRecordsTest and VideoTest each define their own copy of open. It reads the next started intent from the shadow of the source activity, asserts the component class name matches the expected type, and builds that activity with setup(). MineContentTest, KnowledgeTest and HealthRecordsTest also each define their own row. It finds the RecyclerView by id under the parent, uses waitFor until the view holder at the position exists, and returns its itemView. I'll move both into ServerTest as public static methods, since every one of these classes extends it and waitFor already lives there. That needs the Activity, Intent, RecyclerView, Robolectric and assertEquals imports there, and the local copies and now-unused imports go from the subclasses.

The catch is MeetingTest, which statically imports open and row from VideoTest. Once ServerTest has its own row, the inherited member probably shadows the static import. VideoTest's two-argument row(list, position) would then stop resolving. So I drop both imports, let open come from the base class, and qualify the calls as VideoTest.row. Behaviour should stay unchanged, so the existing tests that open activities and click rows are what must keep passing.